The report object classes give their private field-setup helpers numbered names such as initFields5 in JetRptHDSDataSource. The numbers mean nothing and make the code harder to read and search. Each class should use one plain, consistent name for this helper, with no change in behaviour.

In JetRptHDSDataSource, both constructors call a private initFields5, which builds every property under its definition name. Those names have to match the keys in getIndecialMap. The trailing digit carries no meaning. Sibling classes have the same pattern: initFields2 through initFields6, and initProperties2 in JetRptDBField. Because each helper is private, I can rename it inside each class without touching callers elsewhere, and no two of them can collide. I choose a plain rename over merging them into a shared base method, because each helper builds different fields and a shared method would change how construction works.

Besides the method and its call sites, comments that mention the old names also need updating, for example in JetRptForm and JetRptChartLabel. Constructor order must stay the same. In JetRptHDSDataSource, initFields must still run before setParent. Existing tests should pass unchanged. A check that each constructor still fills every property listed in getIndecialMap would cover the rename.